The custom dialog binding inflates its layout from com.hjq.base.R, while the ids it binds come from the app's R. This split can leave bind unable to find the button. All of the dialog's references should come from one place, the app's R, so inflation and binding agree.

Right now CustomDialogBinding.inflate inflates com.hjq.base.R.layout.custom_dialog. The comment above that call admits the button id comes from this module's R, so the two only line up if both point at the same merged resources. If they do not, the layout can inflate fine and bind still fails to find the button. The other binding classes in this package, like WaitDialogBinding and ShareDialogBinding, already inflate from com.pelvilin.carloan.R and are being moved to the androidx NonNull, Nullable and ViewBinding names. So the consistent fix is to inflate com.pelvilin.carloan.R.layout.custom_dialog and change the comment to match.

I keep parent out of inflation (false) and call addView only when attachToParent is true. That path still needs a non-null parent. I still need to confirm that custom_dialog exists under the app's R and that bind reads its ids from that same class. A test should inflate the binding and check that the button is found and the root is returned.